The widget's per-item arrays have names that do not match what they hold, and anyone reading the code trips over it. The array called titles holds each app's id, and the one called thumbnails holds the impression-tracking URL. Inside loadItems, a local called imageUrl holds the tracking URL while one called uri holds the thumbnail. The request field used for tracking hits is called ratingRequest. Today the mapping is only explained by a doc comment. I want the names to say what the data is, with the widget behaving exactly as it does now.

Right now loadItems pulls each App from AppStore and writes its fields into the static arrays on DynamicWidget. app.getAppId() goes into titles[i], and getTitle() into names[i]. getProductThumbnailUrl(), held in a local named uri, goes into imageUrls[i] and is handed to Picasso. getImpressionTrackingUrl(), held in a local named imageUrl, goes into thumbnails[i]. Later, when the widget moves forward, fetchPage(thumbnails[cursor]) fires a GET for that URL through a StringRequest stored in ratingRequest. Part of the doc comment above loadItems exists only to warn readers about this crossed mapping, which is the real problem: the names mislead, and the code needs a comment to correct them.

The cause is a set of misnamed identifiers, not wrong data flow. I'll rename the arrays on DynamicWidget to appIds and trackingUrls, including the allocations in resetItemArrays. Inside loadItems, the locals become appId, trackingUrl and imageUrl, so that imageUrl means the thumbnail and matches the imageUrls array. The request field becomes trackingRequest, since fetchPage only ever sends tracking hits; nothing about ratings is involved. One alternative is to keep the names and expand the comments, but that is exactly what has failed. Another is to swap which getter feeds which array, but that would change behaviour. Renaming is the one fix that makes the comment unnecessary, so I'll trim the comment to the true statement about limit and resetItemArrays plus what names and imageUrls receive.

I must be careful with the null check. The AUTOMATICALLY_ROTATE branch reloads only when !isLoading && !dataLoaded && titles == null. showEmptyState sets titles to null specifically to trigger that check. Both places have to move to appIds together, along with their comments. If only one side is renamed, the code fails to compile, which is acceptable. A half-rename that checked a different array would be worse, because the reload would silently stop. In the Picasso block, the swapped locals need particular care. The value loaded and passed to UrlImageCallback must remain the product thumbnail, and the new imageUrl local holds exactly that. I'll double-check that I don't end up loading the tracking URL as an image.

The empty-string and "0.0" fallbacks stay as they are. A limit of 0 still gives empty arrays from resetItemArrays, and the appIds == null check still tells apart "never loaded or cleared" from "loaded but empty", the same way titles did.

Other users of the old names, such as titles or thumbnails read in other classes or in the widget provider's rendering code, still need a search across the project. This is a compile-visible rename, so the build will flag any I miss. Reflection or string-based access would not be flagged, and I doubt there is any, but a grep is cheap.

Tests are thin here. Ideally I'd check three things. After loadItems with a known App, appIds[i], imageUrls[i] and trackingUrls[i] hold getAppId(), getProductThumbnailUrl() and getImpressionTrackingUrl() respectively. moveToNext requests trackingUrls[cursor]. showEmptyState leaves appIds null so that the rotate path reloads. If the static state and the RemoteViews make unit tests impractical, a manual pass is the fallback: cycle the widget and confirm the images render, the tracking request hits, and the empty state recovers.